The home screen's code, and that of the other list screens, reaches the ads SDK and AppCompat through short, unclear names such as `c_2`, `a_2`, `y2.f_2`, `l_2`, `MobileAds.a` and `c0().k()`. That makes it hard to read and review, and it does not line up with the documented library APIs the project builds against.

I want these screens written against the public AppCompat and Google Mobile Ads classes and methods. Behaviour must stay exactly the same:
- the native ad is requested once, and a held ad is shown again;
- the action bar stays hidden;
- an interstitial is shown only when 20000 ms have passed since the last dismissal, and navigation happens after it closes.

Today `Start_Activty` extends `androidx.appcompat.app.c_2`. It hides its action bar with `c0().k()` in `onCreate` and holds its native ad as `com.google.android.gms.ads.nativead.a_2`. The ad is loaded through `MobileAds.a(this)`, a builder of type `y2.f_2.a_2` whose `b` takes the ad callback, `a()` to build the loader, and `a(new y2.g_2.a_2().g())` to send a request. The interstitial path works through `AdHolder.interstitialAd`: it calls `e(this)` to show the ad, then `c(...)` with an anonymous `l_2` whose `b()` runs on dismissal. None of these names say what they do, so every reader has to work out their meaning from context.

Each call maps directly onto the public API:
- `c_2` is `AppCompatActivity`, and `c0().k()` is `getSupportActionBar().hide()`.
- `a_2` is `NativeAd`.
- The loader chain is `MobileAds.initialize`, then `AdLoader.Builder` with `forNativeAd`, `build` and `loadAd(new AdRequest.Builder().build())`.
- On the interstitial, `e` is `show`, `c` is `setFullScreenContentCallback`, `l_2` is `FullScreenContentCallback`, and `b` is `onAdDismissedFullScreenContent`.

The template styling moves from `TemplateStyle.Builder().withBackground` to `NativeTemplateStyle.NativeTemplateStyleBuilder().withMainBackgroundColor`, still with a white `ColorDrawable`. The ad helpers in `common` also get clearer names: `AdHolder` becomes `InterstitialHolder`, `AdTimer`'s getter and setter become `AdTimestamp.getTime`/`setTime`, and `InterstitialLoader` becomes `AdManager`. I need to confirm that those classes exist with the same static field, the same timestamp semantics, and a constructor that takes the activity and starts the next load.

I could keep the short names and add comments, or put a thin wrapper over them. Both leave the screens tied to names that mean nothing, and the wrapper only moves the problem into another place. Using the public types directly is the smallest step. It also matches how the other activities should look, so the same edit applies across all of them.

The rules in the code must survive unchanged:
- The interstitial condition stays `System.currentTimeMillis() - AdTimestamp.getTime() >= 20000`, so the boundary is inclusive.
- The time is recorded in the dismissal callback, not when the ad is shown.
- The held ad is set to null before a new load starts, and only then is the destination started.
- `openActivityWithAd` and `openInstructionWithAd` duplicate this logic; the comment asks for changes to be made in both, so I keep them identical.
- `loadNativeAd` still returns early to `showNativeAd()` when an ad is already held.
- `getSupportActionBar()` can return null if a screen's theme has no action bar. The old call had the same exposure, but I should check the themes.

The same translation applies to `VideoListActivity`, `TvListActivity` and `PictureListActivity`, plus the remaining screens and anything else that touches the old helpers. `TvListActivity` also builds its dialog through `androidx.appcompat.app.b_2`; that becomes `AlertDialog.Builder(this).create()` with `setView`. After the edit, a project-wide search for the old short names and the old helper class names should find nothing.

A test should check four things:
- An interstitial is shown when exactly 20000 ms have elapsed since the stored dismissal time, and not at 19999.
- Dismissal updates the stored time, clears the held ad and starts the expected activity.
- A second call to `loadNativeAd` with an ad already held issues no new request.
- Every migrated screen builds and opens with its action bar hidden.